The row-cropping loop that slices a rendered image into per-row bitmaps carries an extra offset variable. It only ever mirrors the computed row start. Remove it so the slicing reads plainly and the next person does not suspect the offset ever differs from the row start. Behaviour should not change.

Right now the method declares startGet as 0 before the loop. On each pass it computes startHeight as the truncated view.height times i, copies that into startGet, and passes startGet as the y offset to Bitmap.createBitmap on imageTemp. Nothing else reads or writes startGet, so it always equals startHeight at the moment it is used. It adds no meaning, and it invites the wrong reading that the offset might accumulate or be adjusted separately. The simplest fix is to drop the variable and pass startHeight straight to createBitmap.

I am not merging startHeight into the call inline. Keeping a named row start keeps the call readable. Row bounds are unaffected, because column is still derived from height divided by view.height times view.scaling. Nothing outside the loop needs to change. A test is probably only a regression check: slicing a known multi-row image should still give the same cropped rows, with empty rows left transparent.